Local variable names in the sound manager are misleading. The methods that load, play, pause and resume music keep the track fetched from the music map in a variable called `msg`, which reads like "message" rather than a `Music` object. The same naming problems show up elsewhere in the codebase, where locals carry the `m` member prefix or names copied from other scenes. Rename these so each name says what the variable holds and follows the project's conventions. This is a readability cleanup only. Music loading, playback and caching must behave exactly as they do now.

In the sound manager, `loadMusic`, `playMusic`, `pauseMusic` and `resumeMusic` each fetch a `Music` from `mMusicHashMap` into a local named `msg`. That reads as "message", which is odd in a class that handles both music and sounds. Renaming it to `music` makes each method read plainly. The project prefixes fields with `m` and parameters with `p`, so a bare `music` also marks it as a method-local. The same cleanup fits the other spots in this pass. Locals named with the `m` prefix, such as `mCurrentDamageFactor` in the bullets pool and the parallax entities in the entities manager, become plain camelCase. A constructor parameter called `mActivity` that is really a `Context` becomes `pContext`. In the pause scene, `textureBgGameOver` becomes `textureBgMainMenu` to match the `bg_main_menu.png` it loads.

This is a rename only, so no logic moves. `loadMusic` still reads the map entry first and then overwrites the variable with the newly created asset. That makes the initial `get` pointless. I could drop it, but doing so mixes a behavioural edit into a naming pass, so I am leaving it and keeping the existing comment about replacement. The `isPlaying() == false` comparisons and the empty catch blocks also stay as they are. The guard in `playMusic`, which checks `isMusicEnabled`, a null track and a track not already playing, is unchanged. So are the pause and resume guards.

Every use of `msg` is inside a single method body, so the rename cannot affect callers or other fields. I do need to make sure I catch every occurrence in each method, and that no new name shadows a field. `music` does not collide with `mMusicHashMap` or `mMusicManager`. No new tests are needed. It is enough for the build to pass and for existing playback behaviour to hold: play on a loaded name, no restart while a track is playing, and pause and resume only in the right state.